Pages pass literal numbers such as 52, 40, 50, 55, 56 and 65 as FilterObj flags when navigating, and receivers compare against the same literals. These magic numbers are meant to equal page view positions. Each flag should be tied to its page's named position so senders and receivers cannot drift apart.

In the register-car page, after queueing the remote car-model query, I build a FilterObj with flag 52 and show DRIVEMANAGEMENT from getMyViewPosition(). The comment says 52 is what getMyViewPosition returns. DriveManagementPage checks mFlag == 52 to jump back to the main page, and SNnotBindingPage switches on 52 to show title_v. The meaning lives only in comments. If a position constant is ever renumbered, these literals silently break. So I use the existing view-position constant from Configs here, the same one the receivers compare against.

I could pass getMyViewPosition() directly, but a Java switch case needs a compile-time constant. Using the Configs constant on both sides keeps sender and receivers symmetric. I do the same for 40, 45, 50, 55, 56 and 65 across the sibling pages and their receivers. I leave 61 and 0 alone for now. A check should confirm that each Configs constant really equals the old literal, so navigation behaves exactly as before.